The class that tracks user profiles and resolves the active profile id is named `Dispatcher2`. That name says nothing about what it does, and call sites read poorly because of it. For example, the diagnostic report has local variables called `Dispatcher2`, `Dispatcher22` and `Dispatcher2s`. The class should be renamed to describe its role as the profile store, with no change in behaviour.

Every per-profile preferences file is opened by building the file name from a prefix plus `getActiveOrDefaultProfile()` on a new `Dispatcher2(context, 16)`. Prefixes include "latinchannel_tv_" and "latinchannel_movies_playback_". The clear-history click listener, the channel dialog's counts, the settings full reset, `PreferencesStore` and `AppPrefs` all follow this pattern. The diagnostic report also uses `getActiveProfile`, `getProfiles` and `getActiveProfileName`. The class name hides that this is the profile registry, so I'm renaming it to `ProfileStore`.

This is a pure rename. The constructor arguments, the method names, the prefixes and the clearing semantics (`remove("recent_tv")` versus `clear()`) all stay exactly as they are. That keeps every stored file name identical, so no existing user data gets orphaned. In the diagnostic report I'm also renaming the locals that shadow the type, such as the loop variable named `Dispatcher2`, to `profileStore`, `profileStore2`, `profiles` and `profile`. In the settings reset the local stays `dispatcher`, and only type references and a comment change. Other references to the class probably exist in files I still need to check. A search for the old name should come back empty before I build. Tests only need to confirm that the resolved preference file names are unchanged.